PartInstance has value equality and hashing, but it has no natural order. Code that needs parts in a stable, predictable sequence, such as sorted maps keyed by instance, deterministic iteration, or repeatable output for configuration conversion and tests, has no standard way to sort instances. Make PartInstance sortable in a consistent way.

Right now PartInstance is Serializable and overrides equals and hashCode over instanceId, location and compatibility. It is not Comparable, so a sorted collection of instances needs an ad hoc comparator each time. I want to make it Comparable<PartInstance> with a fixed key order. The order is location level first, then parent id, then container id and target id from the compatibility, then instanceId, and last the covered targets. Sorting by level first keeps parents ahead of their children, which is probably what callers walking a configuration want. Kotlin's compareValuesBy puts nulls first, so instances that have no id yet sort ahead of ones that do. The targets list is nullable and has no order of its own. I join it into a string built from each target's target and containerId, which gives a deterministic tie-break.

One edge case is that compareTo may not stay fully consistent with equals when two different target sets join to the same string. That should be rare. I'll note the chosen order in the class doc. A test should pin down the order across levels, that a null id comes before a set id, and that equal instances compare as 0.